The hold-to-talk voice button still logs through the old `mobi.brisatia.mobile.logging.Log` class. The rest of the app has moved, or is moving, to the shared common logger. Until this widget follows, it keeps the old library on the classpath, and its touch and press diagnostics are handled apart from everyone else's.

The button should log through the shared logger like the surrounding code. It should log the same messages at the same points. Its touch handling and listener callbacks must not change: press down, long press, move up, and press up with or without cancel.

VoiceButton extends TextView and traces its whole gesture lifecycle with debug logging. `onTouchEvent` logs ACTION_DOWN, ACTION_UP, ACTION_MOVE (with the vertical distance moved) and ACTION_CANCEL. `checkLongPressed` logs the `pressed` flag and which branch it takes. Each `notify*` helper logs its own name before calling `onPressListener`. Almost all of these calls take the form `Log.d(TAG, message)`. The one exception is the `default` branch of the switch, which calls `Log.d("onTouchEvent " + event.getAction())` with no tag at all. Every one of them goes through the import `mobi.brisatia.mobile.logging.Log`.

The need comes from the wider cleanup. Code around this widget already uses `com.alrevel.common.utils.Logger`. It calls `Logger.log(TAG, ...)` in the home fragments, and the IM client is switching its failure logging to `Logger.e(TAG, msg, t)`. The new `MessageSender` in quote2 also logs through `Logger.e`. As long as this widget imports the old class, that logging library cannot be dropped, and voice-button output does not follow whatever configuration the common logger has.

I am making a direct swap rather than keeping an adapter around the old `Log` API. A shim would leave a second logging entry point alive, which is the thing this cleanup is removing. Each tagged call becomes `Logger.d(TAG, ...)` with the same arguments, and the import changes to the common logger.

The untagged call in the `default` branch needs care. I map it to `Logger.debug(message)` rather than squeezing it into the two-argument form. That keeps it an untagged debug message, as it is today. I could add TAG while I am here, but that would change what the line emits, and this pass should only move the widget to the new logger. I still need to confirm that the common Logger's `d` and `debug` both log at debug level, so nothing gets louder or quieter than before.

The edge cases are mostly about not disturbing behaviour that sits next to the logging. The `ACTION_MOVE` log runs on every move event and computes `Math.abs(event.getRawY() - eventY)` twice, once for the message and once for the `MIN_MOVE_UP` comparison. I leave that alone. The string concatenation still happens whether or not debug output is enabled, exactly as now. In `checkLongPressed`, the logging sits between `handler.removeMessages(1)`, the background and text changes, and the `notifyLongPress` / `notifyPressUp(true)` calls. None of that ordering should change. `onTouchEvent` must still consume every event, so the whole gesture stays with this view.

Beyond this file, other classes probably still import the old `Log`, and the build dependency on it can only go once none do. That needs a search across the project. Since the other changes also rename helpers (for example `Logger.exception` to `Logger.e`), I should check that the method names I call exist on the Logger as it stands after those changes.

For tests, compiling without the old logging package is the main check. A behavioural test should pin down that the listener sequence is unchanged:
- a press reports `onPressDown`;
- a hold past the minimum time reports `onLongPress`;
- a vertical slide beyond `MIN_MOVE_UP` sets the move-up state;
- release or cancel restores the default background and the press-down text, with `onPressUp` getting the right cancel flag.